Debug logging across the app runs through several in-house logger and tag-helper classes that live in different packages. Each has its own way to get the instance, check whether a level is on, and build a tag. The call sites should use one standard logcat logging library instead, so logging behaves the same everywhere and the home-grown plumbing can be retired.

In the measurement-system write block of SettingsDataStore, the code gets `Logger.Companion.getInstance()`, checks `isLoggable` against `LogLevel.DEBUG`, and builds a tag with `ContextStringifier.toTag`. Only then does it log the old measurement-system value, and it does this before storing the new code. Other classes reach the same thing through `Logger.Companion.impl`, `Logger.Defaults.defaultLogger` or `isEnabled`, and they use `stringify` or `tagOf` for tags. That inconsistency is what I want gone. I am switching to the logcat library: `LogPriority.DEBUG`, `LogcatLogger.Companion.getLogger()`, `isLoggable`, and `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye` for the tag. The helper's name is odd, but it gives the same per-class tag the old stringifiers produced.

I am keeping the explicit `isLoggable` guard rather than calling a shorter wrapper. It keeps the "message only built when DEBUG is enabled" behaviour the comment describes. The read still happens before the write, so the log shows the old value, possibly null. The stored value is still the `code`, not the ordinal. Every other file that imports the old logging and stringifier classes needs the same swap, and probably the old classes can be deleted once nothing references them. A test should pin down that the stored preference is still `measurementSystem.code`. It should also check that the log line carries the old value and appears only when DEBUG is loggable.